Tests that open the "my releases" screen wait on the activity's `loading` flag before checking its list. That flag does not mean the first load has finished, so the tests can go on before `items` is filled and become flaky. They should wait until the data has actually arrived.

Right now the carpool tests and the wedding-car test call `Phone.waitFor(() -> mine.loading)` on `MyReleaseActivity`. Then they switch tabs, compare item titles, or read `mine.items.get(0)` at once. If `loading` turns true when the request starts, as the name suggests, the wait returns before the response is in, and those checks race the network call. Waiting on `!loading` is no better, because it is probably true before the request even starts. Waiting on `items.size() > 0` fails for the Deleted tab, which is expected to be empty ("[]").

So I want the activity to expose a flag that becomes true only once the first load has completed, and the tests wait on `mine.loaded`. `MyReleaseActivity` has to set it in its load-completion path. It should probably do so on failure too, or a test could hang; that path still needs a look. The `ServicesTest` wait changes the same way. After the wait, the tests should see list contents that match what the server returned.